The coin result dialog test checks that tapping the video button sends a sign-in play request with ref "coinDialog". It assumes that request is the last broadcast sent. Once requests finish inside each test, the reward receiver may already have played the video and sent a later broadcast. The test should still find the request, and it should confirm that exactly one was sent.

After the click and `ShadowLooper.idleMainLooper()`, the test takes the application's broadcast intents from the shadow. It picks the final entry and asserts its action is `RewardBroadcastReceiver.ACTION_NEW_SIGN_IN_PLAY`. That only holds while nothing reacts to the request during the test. The base class now makes each test finish what it starts, so `RewardBroadcastReceiver` can probably handle the request before the assertions run. Its completion broadcast then comes after the request, and "last" points at the wrong intent. Clearing broadcasts or assuming a fixed index would be just as fragile, because the number of follow-up broadcasts is the receiver's business.

Instead I'll scan every broadcast for the request action. I'll assert with `assertNull` that no second one turns up, so a duplicated request fails as "one request". Then `assertNotNull` confirms one was found. The checks on the "ref" extra, the positive button and the dialog no longer being added stay as they are. The `List` import goes, and `assertNotNull` and `assertNull` come in. The test should pin down that exactly one request carries ref "coinDialog", whatever the receiver sends afterwards.